The project's static analysis and IDE inspections flag many redundant casts, and they drown out real warnings. In the socket response handling, single bytes are explicitly cast to int before being stored in an int variable. Across the activities and adapters, the results of findViewById are cast to their view types, and in one case a list element is cast to RemoteDevice. These casts should go so the code reads cleanly and the inspections come back quiet. Behaviour must stay exactly the same.

In the SocketService response handler, four parameter branches read body[19] into an int code. That covers image mode, palette, connection mode and zoom. Each branch then clamps code to the valid ordinal range of the matching RAConfig enum, falling back to THERMAL, IRON, STA or ZOOM_1X. The explicit (int) cast on a byte is redundant. Java widens byte to int implicitly, with the same sign extension, so negative bytes still become negative ints. The existing "code < 0" check therefore still catches them, and the fallback logic is unchanged. I keep the cast-free assignment and don't touch the bounds checks.

The same cleanup belongs in the other files. findViewById has been generic on the Android SDK levels that introduced the generic signature, so assigning its result to a typed field needs no cast. I'm assuming the compile SDK supports this, and that still needs a quick check. getChildAt already returns View. The cast on getSearchDevices().get(0) in HomeActivity only drops cleanly if that list is typed with an element that has cloneDevice(), probably List<RemoteDevice>. I need to confirm that before removing it, or the build will break. No new test is really warranted. The build succeeding is the main check. If there is a parser test, it should pin down that a negative byte at position 19 still maps to each branch's default.